Server response handling in the profile setup screen and elsewhere switches on bare numbers such as 1000, 1001 and 1003. These magic numbers are hard to read and easy to mistype. Response codes should be named consistently across the app, with no change in behavior.

In SetupProfileFragment, the account-delete response goes through Utils.checkResponseString. The code switches on raw 1000, which leads to doInternalDeleteAccount. It also switches on 1001 and 1003, which show the user_delete_error crouton. The same literals, plus 1002, are repeated in SidebarActionsActivity, NotificationsFragment, WelcomeContentFragment and BaseContactDetailFragment. A reader has to guess what each number means.

I'm using named int constants in QuasafenUtils: INT_SUCCESS, INT_FAILURE, INT_ERROR and INT_OTHER_ERROR. A Java enum isn't an option here, because checkResponseString returns an int. The constants need to be compile-time static finals with the same values so they can stand as case labels. Otherwise the switch won't compile. Each case keeps the same set of codes, and in this file 1002 still falls through to whatever other handling follows. The existing comment about codes 1001 and 1003 still reads correctly. For the same reason, WelcomeContentFragment's -999 probably maps to NetworkUtils.NETWORK_ERROR. A test should pin each constant to its current numeric value, so that a future change can't silently reroute the delete flow.